The sign-up test enters one primary email on the second registration screen and later checks that the logged-in contact carries it. That address no longer matches what the rest of the sign-up setup now expects, so the test should use the expected address.

The helper that fills the second registration screen types surname "Lim", given name "Nary", phone "077111" and primary email "nary@example.com", picks a country and presses continue. A later test logs in as "newuser1" with "secret1", expects to land on Existing, and asserts that LoginFirst.apsContact reports surname "Lim" and primary email "nary@example.com". Other parts of the project change alongside this. Probably the fixture or stubbed response that backs the sign-up flow now carries "ny@example.com", so the old value would no longer round-trip. I still need to look at what exactly drives that value.

The fix is to use "ny@example.com" in both places: the text typed into edit_cna2_primary_email and the expected value of getStCfPEmail. They must stay in step, or the test either fails or checks nothing useful. Surname, phone and country remain as they are. The test should keep pinning that the email entered during sign-up is the one apsContact reports after login.